The Google sign-in activity carries a lot of leftover clutter that makes it hard to read and maintain. Strings are pieced together from needless fragments, toasts take several throwaway locals to show one message, a login result is split into an array that nothing ever reads, and several request fields are declared empty and only assigned much later. I want this activity tidied in line with the same cleanup going on in the other sign-in activities, with no change at all in behaviour. The layouts, toast texts, request parameters and the checksum sent to the server must stay exactly as they are today.

GoogleActivity works, but it is noisy. In onCreate the layout name is built as "layout" + "/" + "activity_autologin_" + m_ThemePrefix, twice: once for setContentView and once for the findViewById lookup of activity_autologin. The action toast goes through a message string, a CharSequence copy, a duration local and a Toast local just to call show(). The "Send Google Sign-in" toast repeats the same pattern. SignInActivity and FacebookActivity are being cleaned up in the same way, so I want this class to match them.

Most of this is redundant code, not a fault. In f_LoginResult, parts is set to result.split(",") and then never read; only the JSONObject and its "error_code" matter. In the method that builds the login request, deviceID is set to "" and then straight away given UniqueID.getDeviceId(this). gameId, masterId, appKey and key are declared empty at the top and only assigned near the MD5 step, far from where they are declared. None of this changes what runs. It only makes a reader wonder whether the empty defaults matter.

My approach is to fold each piece into its simplest equal form, not to restructure anything. The layout strings become one literal, "layout/activity_autologin_", plus the theme prefix, which resolves to the same name. Each toast becomes a single Toast.makeText(...).show() with the same text and Toast.LENGTH_LONG. The request locals are declared where they first get a value. key still has to be a plain local, not final, because it is reassigned through Tools.f_MD5Hash afterwards. I am not pulling the concatenated key string into a helper or sharing it with SignInActivity. The field order and separators there are part of what the server expects, and a shared builder would be a behaviour risk for a change meant to be cosmetic.

The edge case to think about is dropping the unused split. If result were ever null, split would have thrown inside the try. Now new JSONObject(result) is the first call that sees it, and it probably fails too. The catch handling that follows still needs a look to confirm error_code ends up the same. Moving the declarations is only safe because deviceID, formattedDate and m_serviceID are all set before gameId, masterId and appKey use them, and that order stays the same. ms_appKey still takes appKey, and f_SendLogin still goes to "PlayMobileLogin/CheckSumGGLogin.ashx" with the same hashMap.

A test should pin down that nothing visible changes. The input string given to Tools.f_MD5Hash should be identical, character for character, for fixed inputs, and so should masterId ("INGG." plus the device ID) and appKey (device ID plus date). The activity should still inflate activity_autologin_ with the "d" prefix and others. Both toasts should show the same text for the same length. f_LoginResult should still route on the parsed error_code for valid JSON.